The crop-maturity checks in the right-click harvest listener and the block-break listener cast the literal 7 to byte before comparing it with block data. The cast is noise and hints that the comparison is subtle when it isn't. Tidy both checks without changing which crops count as fully grown.

In AutoBreak, an empty-hand right-click on wheat, carrots or potatoes (ids 59, 141, 142) breaks and replants the crop only when getClickedBlock().getData() equals (byte) 0x7. Java promotes both sides of == to int anyway. Because 7 fits comfortably in a byte, the cast changes nothing: no sign flip or wraparound can occur. It only makes a reader wonder whether byte-versus-int comparison matters here. The same pattern appears in BreakCrops, where the byte data is tested with < (byte) 0x7 to block breaking immature crops and stems. I'll drop the cast in both places so the two checks read alike. I'm not pulling the value into a shared constant, because that is a wider refactor than this cleanup needs.

Behaviour must stay identical. A test should confirm that data 7 on a crop still triggers the message, breakNaturally and setTypeId(id). Data 0 through 6 on ids 59, 104, 105, 141 and 142 should still cancel the break with the "hasn't matured yet" message. Data 7 should let the break through.